When the update package comes from a web server that compresses its replies whenever the request allows it, the downloaded APK is not the file the server holds. The saved file does not match what was published, so the install that follows cannot work. The app update has to store exactly the bytes of the package, however the server chooses to encode its answer. Progress reporting and the install prompt must still behave when the server gives no usable length. This matters because a broken update leaves users stuck on an old version.

Right now DownloadService opens the connection with an Accept-Encoding header of "gzip, deflate". It reads getContentLength, then copies the raw input stream straight into the file. It never inflates anything. So a server that honours the header sends a gzip body, and that compressed stream is what gets written as the APK. The bytes on disk are gzip data, not the package. The progress math also divides count by length with no guard, so a zero or -1 length gives a nonsense value or an arithmetic error.

One fix would be to keep the header and wrap the stream in a GZIPInputStream whenever Content-Encoding says gzip. I would then also need a deflate path, and the Content-Length would describe the compressed size, not the size written to disk. That breaks the progress figure. An APK is already a zip, so compression gains almost nothing. Asking for "identity" is simpler and makes the server send the file untouched. It also keeps Content-Length meaningful. I also want to check whether other code reads Content-Encoding.

For edge cases, a server can still omit the length or send chunked data, and getContentLength then returns -1. I'll guard the progress calculation. When length is not positive, currentProgress keeps the previous value, so progress stays put instead of throwing. Whether the final 100 and the install still fire in that case depends on the code after the loop, and I need to read that part.

The test starts a real HttpServer on the loopback address with an ephemeral port. It gzips its response only when the request's Accept-Encoding contains "gzip", and it sets Content-Encoding to match. The service is driven through Robolectric with a URL ending in update-6004.apk. The test waits up to 10000 ms for an activity start, meaning the install request. It then asserts that the file in StorageUtil.getDownloadDir holds exactly the original bytes. The body repeats a text chunk 2000 times, so the gzip form is clearly smaller and differs from the raw bytes. With the old header the two arrays would not match, which is what the test pins down. The server is stopped in a finally block so a failure does not leak the port.